The report download in the chart screen fails silently. When the user taps to get the "comprobante" PDF, the app starts the download even if storage permission has not been granted on pre-Android 11 devices. When file creation or the download throws, nothing tells the user. Separately, if parsing the sums response fails, the summary list can be left unset, which risks a crash later. Downloads should only start once permission is available, otherwise the user is asked for it. A failed download should show a clear message, and a parse failure should leave an empty summary list.

Right now the download branch calls Environment.isExternalStorageManager() on R and above, and ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE below that. Both results are thrown away, so PdfDownloadTask always runs whether or not permission exists. I'll keep a granted flag. On older versions it is set from the checkSelfPermission result compared with PERMISSION_GRANTED. If it is false I call loadingController.requestStoragePermissions(1) instead of starting the task, and I should confirm that method and its request code actually exist on that controller. On R and above I leave the flag true and the existing isExternalStorageManager call still ignored. Gating on it would need a different settings flow, and the download may work without it on scoped storage. I won't change that for now.

Inside PdfDownloadTask, doInBackground catches an IOException from createNewFile and then carries on into FileDownloader.downloadAndShare with a file that may not exist. The outer catch only prints the stack trace. I'll add a failed field to the task and set it in both catches, and return early after the createNewFile failure. The error has to be surfaced in onPostExecute because doInBackground runs off the UI thread and cannot show a Toast. It shows "No fue posible descargar el reporte" only when failed is set and activity is non-null. Whether downloadAndShare reports its own errors still needs a look. If it swallows them, this flag won't catch those.

In the sums parsing, the inner catch leaves resumenList as whatever it was before, possibly null. Assigning an empty ArrayList there lets downstream chart code iterate safely. Tests should check three things: the task is not started when checkSelfPermission returns denied below R, a forced createNewFile failure shows the toast, and a malformed sums response yields an empty, non-null list.